In the shop list fragment, a null or empty server reply leaves the progress dialog and the pull-to-refresh/load-more indicators spinning forever. Worse, a failed load-more still advances the page counter, so the next attempt skips a page of shops. Tapping the pull-refresh header row also reads a bogus adapter index. The list should recover cleanly from failed loads without losing pages.

In onPostExecute the reply is parsed with Gson into a Shop. When the body is null or empty, shop comes back null. Every branch that calls onLoad and stopProgressDialog sits inside the shop!=null check, so nothing ever dismisses them. onLoadMore increments PageNow before calling getData(PageNow). A failed reply therefore leaves the counter one page ahead, and that page is never fetched. Counting the page up only on success would mean changing how getData is called. It is simpler to keep the pre-increment and, in a new else branch for the null shop, step PageNow back when isMore is set. That branch also calls onLoad and stops the progress dialog through BaseActivity. A failed first load or refresh leaves the page number alone, since isMore is false.

In the item-click handler, positions count the refresh header, so position 1 maps to item 0. A click at position 0 calls getItem(-1). I guard position==0 to give null, and the existing null check then skips it. The footer still maps to size(), where getItem returns null. The activity-based shop and supply lists need the same fixes, using position > 1. A test should feed a null reply during load-more and assert that PageNow returns to its prior value and that the indicators stop. It should also check that a header click starts no activity.